The view binding for the financing initial-card screen hands over only its root layout. The constructor already receives the app bar, the info background, the select-card button, both guidelines, the three icons, the toolbar and the four text views, but it does not keep any of them. Screen code therefore has to search the layout again to change a title or attach a click handler. Each of these children should be available as a non-null field on the binding, so callers can use them directly.

Right now ViewFinancingInitialCardBinding's constructor takes the CoordinatorLayout root and thirteen child views: appbar, bgInfo, buttonSelectCard, guidelineLeft, guidelineRight, ivIconCard, ivIconFaceMoney, ivInfo, toolbarInitialCard, tvAdd, tvDescription, tvInfo and tvTitle. It stores only root. The other references are dropped once the constructor returns. That makes the binding useless for anything beyond getRoot(), and it forces callers to do lookups again even though the work of finding those views has already been done.

My fix is to declare a public final field marked @NonNull for each constructor argument and assign each one in the constructor, next to root. I'm keeping the names and types exactly as the parameters have them, so callers get the identifiers they'd expect from the layout IDs. I don't want to add getters or go back to lookups. Final public fields match the style the class already uses for root, and they keep the class simple. The same gap is present in the sibling financing bindings: the RUT, selfie and receipt bindings, and the verification-success and signature views. Those need the same treatment, and their doc comments, which say children are discarded, will be out of date afterward. Other affected bindings not listed here probably need a look too.

There's a risk worth noting. The @NonNull fields are trustworthy only if every child actually gets passed in non-null, and that depends on bind's presence check, which I still need to confirm. A test should inflate or bind the layout and assert that each field is non-null and is the same instance bind located, with root unchanged.